In the Highscores screen's drawScore method, the local variable holding the x position where the player's name is drawn is called scoreX, although the score is drawn elsewhere. The misleading name invites mistakes when adjusting the layout. Rename it so it matches what it positions; behaviour should not change.

In drawScore, the index is drawn at getX() + CONST_BORDER_WIDTH. A local computed as getX() + CONST_BORDER_WIDTH + CONST_NAME_POSITION is then used only to place oldName. The score itself is drawn at getX() + getWidth()/2 with anchor 1, and it does not use that local at all. Calling it scoreX suggests the wrong column, and someone tweaking where scores appear could easily edit the wrong expression. Renaming it nameX, to match CONST_NAME_POSITION, fixes that.

This is purely a rename within one method. The value, the draw calls and their arguments stay the same, and since the variable is local, nothing outside the method is affected. I considered pulling the score's x into its own named local for symmetry, but I'm not doing that, to keep the change minimal. There's no behaviour to test; a compile and a quick look at the highscore screen to confirm the same layout is enough.